The login screen's validation toasts pass a bare 0 as the duration argument to Toast.makeText, which hides intent and invites lint warnings. The same literal-constant habit appears across other activities. The wanted outcome is readable, named framework constants with identical on-screen behaviour.

In LoginActivity's login handler, three toasts ("请输入用户名" for an empty user name, "请输入密码" for an empty password, "用户已经登录" when a name is already stored in userPrefs) each pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a reader has to know the framework's numbering to tell short from long. Swapping in Toast.LENGTH_SHORT keeps the exact value and behaviour and documents the intent. I'm not switching to LENGTH_LONG, because that would change what users see.

The same cleanup belongs elsewhere in the codebase. FindActivity and Question_DetailActivity have the same toast literals. FindActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SpecialClassActivity's setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the import. None of this should change runtime behaviour, so a test would only confirm that each validation branch still shows its message with the short duration.